When the main menu screen is torn down without anyone calling finish() on it, for example when the system destroys it, its broadcast receiver stays registered with the application. It keeps getting card-collection broadcasts for an activity that no longer exists. The receiver should stop listening whenever the menu is destroyed, however that happens.

MainActivity registers its MyBroadcastReceiver in setup with registerReceiver(receiver, filter). The only place it unregisters is an override of finish(). So the receiver is released only on the path where the activity finishes itself. If the activity goes through pause, stop and destroy without finish() being called, as when the system reclaims it, unregisterReceiver never runs. The receiver leaks and can still react to LivenessStart.CARD_COLLECT_ACTION. The fix is to move the unregister into onDestroy, which runs on every teardown path. The finish route reaches onDestroy as well, so it still unregisters, and only once, because the finish() override goes away entirely. Keeping both overrides would unregister twice, and the second call would throw.

The test should build a MainActivity through setup, pause, stop and destroy, without calling finish. It then walks the application's registered receivers and asserts that none of them is that activity's receiver field. This pins the lifecycle-based cleanup. The existing test that sends a card broadcast and checks the collected card text should keep passing, because registration itself is unchanged.